The dependency-injection code refers to providers through an unclear type, fc.a_2, rather than the standard javax.inject.Provider interface. That makes the view-model factories and component implementations hard to read and ties them to a name nobody recognises. Everything that produces or holds a provider should use the standard injection Provider type instead: fields, constructor parameters, the classes' own implemented interface, and the comments that describe them. Behaviour should not change. The goal is clarity and consistency with ordinary injection conventions across the app.

Right now ViewModelProviderFactory implements fc.a_2, and its eight provider fields are typed fc.a_2 with type arguments such as Application, CardPinUpdateService and DispatcherProvider. Six of its constructor parameters are raw fc.a_2. The other two are concrete factories, PlaybackTimerFactory and DispatcherProviderFactory, which get stored into provider-typed fields. The constructor comment says so: those two factories must implement the provider interface too. FeedViewModelFactory, TermDepositComponentImpl and AppComponentImpl follow the same pattern. The meaning of fc.a_2 is unclear from its name, yet it is clearly acting as an injection provider.

I will replace every use with the fully qualified javax.inject.Provider. I'm choosing qualification over adding imports so that each site changes the same way. It also keeps it distinct from project types whose names end in Provider, such as DispatcherProvider. I'm keeping the raw constructor parameters and the existing unchecked assignment into typed fields, since changing generics is a separate job. I'll also update the comments that mention the old name, both the one in this class and the two in AppComponentImpl.

There is one edge case. PlaybackTimerFactory and DispatcherProviderFactory must now implement javax.inject.Provider, or the field assignments won't compile. So those classes, and probably every other factory that used to implement fc.a_2, need the same change. I also need to check whether anything else still refers to fc.a_2. A compile is the main test. Beyond that, a test should show that each get() on ViewModelProviderFactory still returns a new CalsaVanVerifyViewModel built from the injected providers.